The page classes that hold the game's UI controls use names that are hard to read. There are misspelled fields like canTchouX and a setter setcanTchouX. A tap-distance helper has an unclear name, changdu. Loop variables are generically called obj, and the last-touched child is held in onTouchobj. Similar problems appear in sibling classes, such as a misspelled constructor parameter. I want these renamed to clear, correctly spelled English so the touch and rotation code can be read and maintained. Behaviour must not change at all, and every caller must keep compiling.

RotatePage is a BlankPage whose children turn about the page centre as the user drags. Its touch handler decides between a tap and a drag. A release within 300 ms and less than 10 px from the down point counts as a tap, and the distance comes from a public helper called changdu. The handler also forwards events to whichever child lies under the finger. It remembers the last match in a field named onTouchobj so that a release off that child still reaches it. Every loop over ControlList names its element obj. A field canTchouX sits at the top of the class. The same misspelling appears in BlankPage, together with the public setter setcanTchouX.

None of this is wrong in behaviour. The problem is that the names hide intent. changdu says nothing about what it returns, which is the Euclidean distance between two points. onTouchobj reads like an event callback, not a reference to the control currently being touched. canTchouX is a typo of "can touch X", and it is easy to mistype again when searching for it. Generic obj loop variables are harmless one at a time, but they add up across the page classes.

I am going for pure renames with no structural change. The code does offer bigger targets, such as moving the repeated ControlList loops into a helper or merging the two distance functions across classes. Doing that would mix behaviour-neutral edits with real changes and make review harder. The new names are canTouchX, touchedControl, control and distance. Each one says what the thing is, and distance matches the helper's body exactly.

The renames cross class boundaries, so they have to move together. BlankPage declares canTouchX and the setter that writes it, so its field, its check in onAreaTouched and setcanTchouX all become canTouchX and setCanTouchX. Any caller of the old setter elsewhere in the project still needs a search and an update. So does any caller of the public changdu, since both are public and would otherwise stop compiling. CDshopActor has its own private helper with an unclear name, juli, and I rename it to distance as well. Its body is not a plain Euclidean distance: the y difference is never squared. I only rename it here, and that formula still needs its own look. RotatePage keeps its own declaration of canTouchX next to the inherited one. I rename that declaration in step so the names stay in sync, and whether the subclass needs a separate field at all still needs a look. The constructor parameter spellings in ControlAnimatedSprite and TextView and the loop variables in ControlScene are local, so no callers are affected.

The edge cases here are about the rename itself. The comment in onAreaTouched that names the remembered control must follow the new field name, or it will point at something that no longer exists. I also have to make sure no local variable named control or distance already exists in these scopes where it could shadow or collide. From what I can see, the loops declare nothing else under those names.

A test should pin down that behaviour is unchanged. distance(0,0,3,4) should return 5. A down and up at the same point within 300 ms should still trigger OnDown on the child under the finger, while a move of 10 px or more should not. A release off the last-touched control should still be delivered to it. Beyond that, a clean build of the whole project is the main check that no caller was missed.